When a flow operator with capacity -3 collects in a context that differs from the caller's only in non-dispatcher elements, its code already calls withContextCollect. The helper class that should provide that entry point does not have it. That path needs a working entry point that runs the collection undispatched in the merged context, so such operators can collect at all.

In UpstreamFlowOperator, when capacity is -3 and the merged context is not the caller's but both share the same ContinuationInterceptor key entry, the comment says collection goes through withContextCollect. A collector that is neither a SourceCollector nor a SharedCollector is first wrapped in a RentalAlertCollector. FlowUtils today only holds thin library wrappers such as asMutableSet, so nothing there takes a context, a value, a countOrElement and a block. Around it, the context types are being switched to kotlin.coroutines.CoroutineContext and continuations to Continuation2, so the new helper should take those types directly.

I'll add withContextCollect as another library-style static that hands the call to UndispatchedRunner.run. The block arrives as a typed Function2 and is passed on raw, so the unchecked and rawtypes warnings get suppressed. The caller's handling of the result still needs checking, probably that it returns the suspension marker unchanged. A test should cover the differing-non-dispatcher case and confirm the block runs with the merged context and its result is passed back.